The homework tests cover read-write, special-training, sync-practice, book-sync, phonogram and mock-exam homework, but not composition homework. I want a homework test that writes a composition from the homework's details, keeps a draft, brings it back, refuses an empty text, then hands it in, marks it and ranks it. The check that an empty composition is refused lives only inside one read-write test, so the new test cannot reach it.

In the read-write composition test, the empty-hand-in check is written inline. It finds et_composition_content, sets it to two spaces and taps btn_composition_commit. It then runs 300 ms and asserts the toast "作文内容不能为空" and that the current activity is still CompositionAct. The homework test for composition needs this same step before it types its 35-word text. Copying the assertions would let the two tests drift apart. That test file already holds static helpers such as tap and handInComposition, which the homework test calls, so I move the step into a static helper there.

The helper should return the EditText so the caller can go straight on to setText with the real composition. That keeps the read-write test's flow as it was, with only the inline block replaced. The helper must be static and package-visible, and it must take the AppDriver. The homework test then imports EditText, CompositionAct and ShadowToast for its own draft checks. That test should pin down several things: the draft toast "草稿已保存", the draft coming back after leaving, the refusal of an empty text, and the marks and ranking after hand-in.